The splash screen activity has two private int fields with misspelled, inconsistently cased names: numberOPenApp and numertoShowAd. They are hard to read and easy to mistype, and they make the launch-counting and ad-counter logic look sloppier than it is. Rename them to properly spelled camelCase names, and update every use and the comment that refers to one of them. Behaviour must not change. The same SharedPreferences keys must be read and written, and the open-count and reset logic must work exactly as it does now.

Two fields in SplashScreenActivity have mangled names. numberOPenApp has a stray capital P, and numertoShowAd drops a letter and lowercases "to". Both hold values read from prefs in onCreate, under the keys "openapp" and "numbershowads". numberOPenApp is also incremented in openApp(), written back under "openapp", and compared against 5 to reset the counter and set "blater". A comment in onCreate names numertoShowAd as well. I want numberOpenApp and numberToShowAd, to match the camelCase used by checkLanguageNumber and the other fields.

This is a rename only. The SharedPreferences key strings stay exactly as they are. Renaming them too would orphan values already stored on users' devices, resetting their open count and other state after an update. I also leave numbernew alone here. Its name is also odd, but it isn't part of what I'm fixing, and renaming it would only add noise. Every read, write and comparison keeps the same operands. The 5 threshold, the reset to 0, and the unconditional write of 0 to "numbershowads" on each launch all stay the same. The comment mentioning the old name has to change as well, or it will point to a field that no longer exists.

Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. I still want to check the parts of the file I'm not editing for stray uses. A test only needs to confirm that behaviour is unchanged. Starting from a stored "openapp" of 4, openApp() should leave "openapp" at 0 and "blater" true. And a launch should still leave "numbershowads" at 0.